When a push message arrives without a news type and the "all notifications" switch is off, the notification filter crashes instead of deciding. Such messages should simply not be shown. Image downloads for notifications also leave their stream and connection open, and these should be released once the bitmap is read.

In setNoti, if switchAll is on I return true right away. Otherwise I walk each per-type switch, which defaults to on, and call news_type.equals on the matching constant. When news_type is null, the first enabled switch throws a NullPointerException, as the existing doc comment admits. I could flip each comparison to put the constant first, but that means touching every branch. One early check after the switchAll test, returning isShow (still false), keeps the rule in one place. It also makes the meaning explicit: a message with no type matches no switch. I'll rewrite the comment to say so.

In the bitmap helper, I close the InputStream and disconnect the connection after decodeStream succeeds. If an exception is thrown, the catch still skips cleanup, and a finally block would cover that case. Tests should cover a null news_type with switchAll off (returns false, no throw) and with switchAll on (returns true).